Across the test suite, shared-preference lookups pass a bare 0 as the mode, which hides what the call means. Every such call should state its mode explicitly as private, so readers don't need to know that 0 is private. Test behaviour must stay the same.

In this test, after choosing a city on the search screen, the saved city code is read back with app.getSharedPreferences(Prefs.NAME, 0). The 0 is the private mode, but the reader has to know that. Several other tests use the same literal when they read PrefKeys.settings, "KeyValueStore", "ComponentLocator" and similar stores. I want each of them to name Context.MODE_PRIVATE. That needs an android.content.Context import where it is missing, which includes this file.

The constant's value is 0, so the lookup returns the same preference file and the assertions keep their meaning. The test should still check three things: the activity is finishing, "101020100" is stored under the empty key, and the repository holds two cities. I'm not adding a shared helper for the lookup, because a plain Context.MODE_PRIVATE stays closest to the production call and is clear enough. Other files need the same edit, and some of them may also get small readability changes of their own.